There is no test today proving that opportunity titles on the home jobs list come back translated. With the translation setting turned on and an app language other than English chosen, a volunteer should see titles in her own language, for example a Spanish title for the "Beach" cleanup opportunity. This is a user-facing setting, so a regression here would go unnoticed.

The home jobs tests already log in as MAYA, type into the opportunities search box and read the rendered texts of the orgs list. None of them turn on translation. The switch is stored in ApplicationPreferences.voTranslationEnabled, and the language screen stores its choice in PersistencePreference.selectedLanguageCode. Login clears the preferences, so both values have to be set after loginAs and not before, or they get wiped. I set them to what the settings switch and the language screen would write: true and "es". Then I search for "Beach" and wait until the list shows "Playa limpieza".

Seeing the translated text is not enough on its own. I also assert that the fake server logged "translate to es: [Beach cleanup]", which pins both the target language and the exact title sent. Other tests share these preferences, so I reset translation to false and the language to "en" in a finally block, which runs even when the wait fails. The only other thing needed is the PersistencePreference import.